The camera and photo screens recognise what kind of photo is being taken by bare integers: 10005, 10006, 10008 and 10009. These appear in Camera1Fragment, CameraActivity, the confirm and help screens, and the photo and confirm entities. Nothing at each place says that 10005 means the selfie, or that the front camera and the camera-switch button depend on it. The named photo-type constants already exist, so these screens should use them throughout instead of the literals. Behaviour must stay exactly the same, including every default, and the code should read as what it means.

Camera1Fragment keys almost everything on photoType compared against 10005. That value picks the front camera in onCreate when arguments exist. It sets the first flag passed to SaveFileEntity.applyAsync in both onPictureTaken callbacks, and only together with CameraType.FRONT. It decides whether the camera-opening path counts as "not front camera", and it gates the BACK/FRONT toggle in changeCamera. The field defaults to 10006. Both numbers are opaque; only a comment hints that the first one means selfie.

PhotoController already holds the named values: SELFIE_FROM_CAMERA, IDENTITY_FROM_CAMERA, IDENTITY_FROM_CAMERA_2 and RESIDENCE_FROM_CAMERA. The screens just don't use them. I'll import PhotoController and swap each literal for its constant. I considered an enum or sealed type for photo types. That would touch intent extras, fragment arguments (getInt) and the `when` branches in CommonPhotoEntity and CameraConfirmEntity, which is a much wider change than clarity needs. Ints still travel through bundles, so constants are the least disruptive fix. They also leave the `when (photoType)` branches non-exhaustive in the same way they are today.

The main risk is getting a mapping wrong, especially the defaults. The fragment and CameraActivity start the field at IDENTITY_FROM_CAMERA. CameraActivity, PhotoHelpActivity and CameraConfirmActivity fall back to SELFIE_FROM_CAMERA when the extra is missing. That asymmetry already exists and I will keep it as is. In CameraConfirmEntity, 10006 and 10009 share a branch, so they become IDENTITY_FROM_CAMERA and IDENTITY_FROM_CAMERA_2. Residence is 10008. I should confirm in PhotoController that each constant really equals the literal it replaces. If one didn't, a selfie flow could silently open the back camera or show the wrong copy. Comments that mention the numbers ("photoType 10005", "defaults stay: photoType 10006") need rewording to the constant names, or they go stale.

Besides the fragment, the same substitution applies in CameraActivity's default, its ivChangeCamera visibility check and its initial field value. It also applies to the getIntExtra defaults in PhotoHelpActivity and CameraConfirmActivity, to the `when` branches in both entity objects, and to the SELFIE/PASSPORT_FRONT fallback in CameraConfirmEntity. Each file that lacks the import needs one. PhotoHelpActivity's imports should be checked too. Afterwards, a search for the four literals across the screens should turn up nothing left behind.

A test should fix the behaviour so that it stays identical. With SELFIE_FROM_CAMERA, the fragment starts on FRONT and changeCamera flips the camera. Any other type starts on BACK and changeCamera leaves cameraType alone. CameraActivity with no extra shows ivChangeCamera. CommonPhotoEntity and CameraConfirmEntity should map each constant to the same title, description and preview resources as before. A check that each PhotoController value equals its old literal would catch a mismatched constant directly.